Screens built on the base activity cannot ask it for a folder's contents. They need the files and subfolders of a given path handed back to a callback, with each entry's name, path, whether it is a folder, size and modification time. An unreadable path should simply yield no entries.

Today BaseActivity offers toolbar setup and other helpers, but nothing that lists a directory. The continuation code that drives the dialogs is moving to activities.BaseActivity and to app.models.StoredItem, so it probably expects the activity to supply a listing as StoredItem objects passed to a Function1 callback. I'll add listFiles(path, callback). It builds a StoredItem from each java.io.File with its path, name, isDirectory, length and lastModified. The child count is left at 0, since counting means opening every subfolder, and countChildren already exists on StoredItem for when a count is needed.

File.listFiles returns null when the path is missing, is not a directory, or cannot be read. In that case I hand back an empty list rather than throwing, and the callback still runs exactly once. The listing runs synchronously on the caller's thread. Whether callers need it to run off the main thread still needs a look. A test should cover three things: a folder with a file and a subfolder gives both entries with the correct isDirectory flags and sizes, a nonexistent path gives an empty list, and the callback runs once in each case.